Removing an item's watch progress from a continue-watching card in an item row has nothing to report back to. The observer that handles the server's answer only works for movie rows. After a removal from an item row, that row should redraw once the server answers. A failure should show the usual no-stream dialog.

Today MovieDetailsObserver is built only from a MovieListAdapter.ConstantsHolderK. Its onNext casts each emission to a MediaItem and starts a details activity through that holder's outer adapter. Its onError shows the no-stream dialog using owner.outer.context. An item row's card (ItemAdapter.ConstantsHolderK) cannot be passed in at all. I will add a second constructor taking the item-row holder, which sets owner to null and keeps the holder in a new itemOwner field. When itemOwner is set, onNext only calls notifyDataSetChanged on that row's adapter and returns, so it never casts to MediaItem or opens details. onError has to pick its context from whichever owner is non-null. I am reusing this observer instead of writing a separate one because the error path is identical.

The code that triggers the removal from the item-row card, probably in ItemAdapter, still needs to build the observer with the new constructor. A test should check two things. An item-row emission redraws the adapter and starts no activity. An error from either kind of owner shows the dialog without a null dereference.